Several robolectric tests each answer the picture picker the same way. Each one writes the bytes to a file in the activity's cache directory, wraps it in a compressed LocalMedia and feeds it back through PictureSelector's result intent. These are the go-live cover test, the report test, the profile avatar test and the refund review test. The seven-line block is copied into every one of them. Any change to how the picker's answer is faked would have to be made in four places and could drift. One shared way to do it is wanted.

Today GoLiveTest picks the cover picture by grabbing the next started-for-result intent. It then builds a File named "cover.png" under main.getCacheDir() and writes the PNG-ish bytes into it. Next it makes a LocalMedia whose path and compress path both point at that file, with compressed set to true. Last, it calls shadowOf(main).receiveResult with RESULT_OK and PictureSelector.putIntentResult over a one-element list. ReportTest, ProfileTest and RefundReviewTest do exactly the same with a different file name, and ReportTest with a different host activity. The only things that vary are the host activity, the picker intent, the file name and the bytes, so a single helper taking those four covers every caller.

I'll put it as a protected static method on AppTest, the common base the test classes probably all descend from. That is better than a separate utility class, because the callers already lean on shadowOf and friends from there. It must throw Exception, since Files.write can fail, and the test methods can probably already propagate that. After the move, GoLiveTest no longer needs the Activity, PictureSelector, LocalMedia, File, Files, ArrayList or List imports. Base64 stays because the test still uses it. ReportTest keeps PictureSelector, presumably for another use. Behaviour must not change: same cache file, same compressed flag, same result code. So the existing assertions on the uploaded cover, such as picUrl on the newest live, are what pin this down. No new test is needed.